The avatar-loading calls in UIV3PickMoneySourcePanel use Glide builder methods that do not exist under the names used (.M and .a). The file does not compile against the Glide API. These loads should use the real Glide methods so the picked money source shows its round avatar.

Three methods in UIV3PickMoneySourcePanel build a Glide request with asDrawable, load and fitCenter, and then end it with .M(avatar). One of them, showPickedWithCachedAvatar, also applies the circle crop through .a(...). Those names are not part of Glide's public RequestBuilder, so the calls cannot resolve. In this panel the intent is plain from context: .a takes RequestOptions.circleCropTransform(), which is what apply does, and .M takes the ImageView as the final target, which is what into does. I'm mapping each one to the real method. Adding wrappers or shims under the odd names would leave the code unreadable.

The doubled fitCenter().fitCenter() in showPickedWithCachedAvatar is redundant but harmless, so I leave it. Other Glide call sites across the project use the same unclear names, including .n() where fitCenter is meant, and they need the same mapping; those should be checked too. A build that compiles is the main check. Beyond that, a quick UI look should confirm the avatar still loads and is circle-cropped.